The planet sync packet's serialization code is cluttered with redundant casts. In the world-planets section, the encoder casts the element buffer to FriendlyByteBuf before almost every primitive write. The decoder does the same for one of the texture read calls. The lambda parameter is already a FriendlyByteBuf, so the casts add noise and make the read/write order hard to compare by eye. The goal is a cleanup with no change in behaviour. The wire format, the field order and the values sent must stay exactly as they are, so client and server stay compatible.

In PlanetSyncPacket, the world-planets map is written by nested map and collection encoders, m_236831_ and m_236828_. The inner lambda `(e, p)` writes each planet. It writes destination and texture, then x, y, z, size, atmosphere color and thickness, tilt, rotation speed, emissive flag, glow color and radius. After that come an optional orbitingPlanet, orbitSpeed, orbitRadius, rings, layers, then orbitPhase and orbitInclination. Most of the primitive writes go through `((FriendlyByteBuf)e)`, yet a few calls on the same variable already work without a cast: e.writeBoolean for the orbiting flag and e.writeFloat for orbitPhase. That tells me `e` is already typed as FriendlyByteBuf, so every cast is a no-op. The decoder has the same pattern: dest is read with e.m_130281_(), but tex is read through a cast.

The fix is simply to drop the casts and call the methods on `e` directly. I'm not rewriting the lambdas with explicit parameter types or pulling the per-planet encoding into a helper. Either would be a larger change, and both risk disturbing the field order, which is the thing that actually matters here. Writing `e.writeDouble(p.x)` instead of the cast form compiles to the same call on the same object, so the byte stream is unchanged. The read order in the constructor still matches the write order.

I need to keep every write in place and in order, including the conditional write of orbitingPlanet after the boolean. RingCodec.write and LayerCodec.write already take `e` uncast, and I leave them alone. The same cleanup is going on in other classes: a SoundEvent cast in the phone ring packet and LiteralArgumentBuilder casts in the nexus commands. Each of those also makes an import unused, so I'll drop those imports. This file doesn't seem to need any import change, because FriendlyByteBuf is probably still used for the packet's buffer parameters, but I should confirm that.

For testing, a round-trip test is the right check. Build a PlanetSyncPacket with a couple of world planets, one with orbitingPlanet set and one with it null, plus non-empty rings and layers. Encode it into a FriendlyByteBuf, decode it back, and compare every field. Then confirm the buffer is fully consumed, which catches any ordering slip. Comparing the encoded bytes before and after the cleanup would also show the wire format is identical.